In the shopping cart screens, the fragment and the activity each keep a list of per-shop checkbox states in a field called `shopname`. The name suggests it holds shop names, but it actually holds one Boolean per shop saying whether that shop's checkbox is ticked. It sits right next to `checkList`, which holds the per-item flags. The misleading name makes the select-all, per-item, per-shop and delete logic harder to follow and easy to misuse. I want the field named for what it holds in both screens, with no change in behaviour.

Today the fragment declares `private List<Boolean> shopname`, with a comment saying it holds the checked state of the shop name. It passes that list to `MyShopperCartsExpandAdapter` alongside `checkList`. `initMap` clears it and adds one `false` per entry in `cartsgoods`. `onCheckedChanged` sets every entry true or false along with every item flag. The per-item callback sets the shop entry true once the shop's checked count reaches `counts.get(groupPosition)`, and sets it false when an item is unchecked. `checkShopName` stores `groupCheck` into it before updating the children. The delete flow also removes entries from it for shops flagged true. The activity version repeats all of this nearly line for line.

The trouble is only the name. Everywhere else the code treats this list as a sibling of `checkList`: same size as the number of groups, same clear-and-refill lifecycle, same Boolean contents. Calling it `shopname` sets a reader looking for strings, and it reads oddly in conditions like `shopname.get(i)` inside the delete loop. Naming it `shopCheckList` puts it beside `checkList` and says plainly that it is the group-level counterpart.

I am limiting this to a rename rather than merging the shop flags into `checkList` or deriving them from the item flags on demand. The adapter takes the list as a separate constructor argument and reads it directly. The comment in `initMap` also stresses that these exact list instances are shared with the adapter and must be mutated in place, never replaced. Restructuring would mean touching the adapter's contract and the shared-instance assumption at the same time as the naming, and I want this step to carry no behavioural risk. For the same reason `checkShopNameFlag` keeps its name for now. It is a separate array with a different meaning: it marks that a shop was unchecked because one of its items was. Folding it into this rename would blur that.

Edge cases are therefore about completeness, not logic. Every reference in both the fragment and the activity has to move together: the declaration, the adapter constructor call, the clear and add in the init code, the select-all loop, the per-item callback, `checkShopName`, and the removal inside the delete loop. A missed reference would simply fail to compile. Since it is a private field in each class, nothing outside those two classes can refer to it. I also update the `initMap` comment that lists which instances are handed to the adapter, so it names the new field.

What else needs a look: the adapter's own constructor parameter and field for this list are probably still named after shop names. They deserve the same treatment so the naming matches across the boundary, but that belongs to the adapter file. I am not changing the Chinese comment above the fragment field, since it already describes the content as checkbox state.

A test here should pin down that behaviour is unchanged. After loading carts, the shop list has one false entry per shop. Select-all sets every shop and item true, and unselect-all clears them. Checking every item in a shop marks that shop true, and unchecking one item marks it false without clearing its siblings. Deleting checked items keeps the shop list aligned with `checkList`. If such checks already exist, they should pass untouched after the rename.